The sound IDs are all named after numbers, such as code402, code405 and code410, so nobody reading a call like pauseSound or playEventSound can tell which sound it touches without looking up the constant's value and then finding the .wav file it loads. The names also look like HTTP response codes, which they are not. Each sound key should be named after what it plays: jump, crash, coins, fall, monster, water and revive. Every caller, including the game screen, the player, the monster, the engine and the tests, should use those names. The values and the behaviour must stay the same.

Right now ResponseCodes holds seven Integer constants, code402, code404, code405, code406, code407, code409 and code410. They act as keys into the sounds map in SoundManager. Apart from the comments on SoundManager's playEventSound branches, the only way to learn what each one means is to read the .wav path paired with it: 402 with jump.wav or jumpFemale.wav, 404 with crash.wav, 405 with coins.wav, 406 with fall.wav, 407 with monster.wav, 409 with water.wav and 410 with revive.wav. In GameScreen, pausing calls pauseSound(code405) and the revive flow calls stopSound and playEventSound with code410. Nothing at those call sites says which sound they affect, and the mix-up this invites is the real problem.

I am renaming the constants in place to JUMP, CRASH, COINS, FALL, MONSTER, WATER and REVIVE. Each keeps the same Integer object and numeric value. I thought about switching to plain ints or an enum, but playEventSound compares eventId with ==. It works today because every caller passes the shared static Integer instance. Changing the type or the boxing would put that identity comparison at risk, and this task is about naming, not behaviour. So I keep the new Integer(...) instances exactly as they are. I also keep the class name for now, even though it still suggests response codes.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers GameScreen's preload block and its resume, revive and pause paths, plus PlayerRunner, SoundManager's initialize and playEventSound branches, GameEngine, MonsterEntity and RunTest. Other files probably reference these constants too, so I will search for any leftover codeNNN. The existing test should keep pinning the same behaviour under the new names: the monster sound is registered after a run starts, Player3's jump maps to jumpFemale.wav, and picking up a coin starts the COINS clip.